The image widget no longer builds against the current ImageHolder API, which exposes the failure callback, placeholder and error fallback as assignable properties rather than setter methods. The widget should configure these the same way as before, so failed loads are still logged and the placeholder is still shown.

Right now configureView calls setFailureCallback, setPlaceholder and setError_fallback on the ImageHolder found at R.id.imageView. ImageHolder now presents failureCallback, placeholder and error_fallback as properties, so those setter-style calls no longer line up with it. The fix is to assign the properties directly, passing the same lambda and the same R.drawable.placeholder for both placeholder and fallback. I'm not adding any wrapper or helper. The other widgets that use ImageHolder are being moved to the same property style, and doing it one way everywhere keeps the call sites consistent.

Order matters here. The callback, placeholder and fallback all still get set before setImage(imageUrl), so a failed load from this bind is caught and the fallback is in place. setImage and setScaleType stay method calls. A test should check that a failed load logs the URL with AlmaLog.d and the exception with AlmaLog.e, and that the placeholder drawable appears on error.